The comment list adapter in the news detail screen binds the like icon and the author avatar with explicit casts to ImageView each time it fetches a view from the row holder. These casts are noisy, force an extra import, and probably trigger redundant-cast warnings. I want the binding code to fetch these views without the manual casts, and without changing what the rows show or how clicks on the like icon behave.

In `convert`, `CommentAdapter` shows the like count and picks `good_checked` or `good` for the `newsDetailCommentLike` icon based on whether `item.is_love` is 1. For the `commentAuthorIv` avatar it loads `item.avator` when its length is more than 9 and the default avatar otherwise. Each of the four `ImageUtil.setImage` calls wraps `helper.getView(...)` in `as ImageView`. `BaseViewHolder.getView` is probably generic over the view type. If so, Kotlin can infer `ImageView` from the parameter type of `ImageUtil.setImage`, which makes the casts redundant. Once they are gone, the `android.widget.ImageView` import is no longer used and can be deleted as well.

I am not introducing a typed helper or a local variable. Dropping the cast at each call site is the smallest change and keeps the like and avatar logic, the 9-character threshold and the child-click registration exactly as they are. One point still needs checking: every `ImageUtil.setImage` overload, the resource-id one and the URL-string one, must take a concrete `ImageView` parameter. If any overload takes a plain `View` or is generic, inference could resolve differently or fail. Behaviour at runtime should not change. A quick check is to render a liked and an unliked comment, plus one with a short avatar value, and confirm the same icons and default avatar still appear.